The HUD element definitions are cluttered with fully qualified names and redundant arguments: math calls are spelled out as `java.lang.Math` everywhere, the scoreboard module repeats its full package path on every reference, and one translation lookup passes an explicit empty argument array. The logo's height constant also carries a cast that does nothing. This makes the file harder to read and review. I want these spots tidied to ordinary short forms, with no change at all to what any HUD element computes or draws. Every number, string and colour must stay identical.

Across the direction element, the elytra readout, the boss bar fill, the logo renderer, the status box sizing and the speed sampler, every `round`, `abs`, `max`, `min` and `sqrt` except the logo's `H` initializer is written as `java.lang.Math.…`. The scoreboard element refers to `org.midatec.nexus.hud.NexusScoreboard` in its text scale, its `Board` cast, content computation, width, height and paint calls. None of this qualification changes what runs. It only makes long lines longer, which is why the `board` helper and `drawContent` wrap awkwardly.

The fix is to use plain `Math` and plain `NexusScoreboard`. `Math` is in `java.lang`, so it is always in scope. The risk is shadowing. Before I drop the prefix I need to confirm that nothing in this file declares or imports a type called `Math`, such as a nested class or a wildcard import from a package that has one. Otherwise the short name would quietly bind to something else. The logo class already uses bare `Math.round` for its `H` initializer, which suggests the name already resolves to `java.lang.Math` here, but I'll still check. For `NexusScoreboard`, the short name only compiles if this class lives in `org.midatec.nexus.hud` or the file already imports it. I expect to touch only this file, so I need to confirm one of those holds rather than assume it.

I considered adding `import static java.lang.Math.*` and writing bare `round(...)`. That would make calls like `max(1, n)` ambiguous to a reader. It would also sit beside names such as `rows` and `py`, so the class-qualified `Math.` form reads better.

In the effects list, `class_1074.method_4662(key, new Object[0])` passes an explicit empty array to what is probably a varargs formatting method. If it is varargs, calling it with just the key produces the same empty array, so the result is unchanged. I'll confirm the signature is `Object...` and not a fixed `Object[]` parameter, because only the varargs form accepts the shorter call.

The logo's `H = Math.round(W * SH / (float) SW)` casts `SW`, but `SH` and `SW` are already declared `float`. `W * SH` is float arithmetic and the division stays float without the cast. `Math.round` on a float returns an int, so `H` keeps the same value and the same overload. That matters because `py` multiplies by `H` and divides by `SH`, `block` divides by `SW`, and any change there would shift logo pixels. I also need the other call sites to keep their overloads. `Math.round` on a float gives an int, which the `int yaw`, `pct`, `fill` and `lerp` rely on. The elytra `y` keeps its `(int)` cast because `method_23318()` returns a double, so `round` yields a long.

A good test is a compile plus a behavioural comparison. The module should still build, and the direction, elytra, boss bar and logo elements should render identically in preview mode. Pinning a few pure values would help. `ramp(0)`, `ramp(0.5f)` and `ramp(1)` should give the same ARGB values, `H` should stay the same, and the scoreboard's width and height should be unchanged for the preview board. If all of that matches, the edit is purely cosmetic, which is the whole goal.